The map view of a list multimap, MultimapAsMap, only works when its store is one particular concrete multimap class. Several of its methods downcast the store to ListMultimapStore or SuppliedListMultimap and would fail on anything else. The view and its helper types should work against one plain store type that carries the backing map, list supplier, size and cached key set, so they can be reused without those class hierarchies.

Right now MultimapAsMap holds its owner as a general type and then recovers concrete subtypes in several places. wrapEntry and get cast it to ListMultimapStore before building a RandomAccessWrappedList or plain filePrompt wrapper. keySet reads keySetView through a BaseMultimap variable and casts to SuppliedListMultimap before choosing the navigable, sorted or plain key set. remove casts to SuppliedListMultimap only to reach listSupplier for the fresh copy of removed values. Each cast can fail at runtime for any store outside that hierarchy. All these methods need only the backing map, the list supplier, totalSize and the cached keySetView. So I am introducing a single MultimapStore class with exactly those fields. Then the `multimap` field and its locals are typed as MultimapStore and every cast goes away. I prefer this to adding more casts or an interface with accessors, because the helpers already read the fields directly.

The types around the view have to agree. MapKeySetView's owner changes from SynchronizedCollection to MultimapStore. SynchronizedSortedSet, TouchHandler, filePrompt and RandomAccessWrappedList all take a MultimapStore, and OwnerIterator gets its MultimapStore from the map view or key set it is given. The other places that create these objects still need a look. Tests should pin down a few things. Wrapped lists are RandomAccess exactly when the underlying list is. keySet still prefers the navigable view over the sorted one and caches it. remove returns a copy built from listSupplier while emptying the live collection. totalSize stays correct after iterator removal.